The grid refresh task still routes through the old FlagHolder helpers for its staleness token and its refresh call. The launcher's request-id and populate logic now live in LauncherHandlers. It should use those, so a refresh is skipped when a newer request has superseded it and otherwise fills the grid.

Today GridRefreshTask in mode 0 compares its token with FlagHolder.activeMode. If they match and the host view is attached, it calls FlagHolder.runRefresh. If they match but the host is not attached, it reposts itself with mode 1, which skips those checks. Any other mode calls runRefresh directly. The token and the refresh both belong to the launcher's request handling, which is now in LauncherHandlers. So I compare the token against LauncherHandlers.requestId instead and call LauncherHandlers.populate in both branches.

populate takes its arguments in a different order: host, context, repo, totalPages, the leave callback, executor, and items last. It does not take the token. I pass onBeforeLeave wrapped as a lambda, the way the long-click listener now wraps it, so the function-type parameter matches. I keep the repost-with-mode-1 path unchanged.

A test should check three cases. A stale token must not populate. A current token on a detached host must populate only once it is reposted. Mode 1 must populate regardless of the token.